The Robolectric host launcher starts the app's launcher activity and prints what the dashboard shows, but it cannot show the RSS screens at all. Checking a feed by hand would mean running the app on a device. I want to hand the launcher a feed URL with a system property, -Dfeed=URL. It should then load that feed through the app's own RSS loading and print what each page of the classic RSS reader shows: title, date and the HTML content. If the feed can't be read, the toast text the app shows should be printed as well. Without the property, the launcher behaves as before.

Today the launcher's run path starts the manifest's launcher activity under Robolectric and walks the dashboard cells. For each cell it prints the title, the subtitle when it is visible, and whether a thumbnail drawable is set. After that it stops. RssService and RSSClassicContentActivity never run, so the only way to see what a real feed turns into is a device. When the feed system property is present, I want an extra step after the dashboard output.

RssService reads the feed named by the Intent's data on a worker thread and posts back to the main looper. So I build the service with an ACTION_VIEW Intent carrying the parsed URL, create it and call startCommand. Then I poll: sleep briefly, idle the main looper, and repeat until shadowOf(service).isStoppedBySelf() or 500 tries. The RssTest helper uses the same loop, though it sleeps 10 ms where this one sleeps 20. I don't call that helper from here, because it is test code and the launcher should not depend on the test class. The bound keeps a dead URL from hanging the run. A feed that can't be read leaves the stored items in place and shows a toast. I print ShadowToast's latest text when there is one, so a failure is visible instead of stale items passing as fresh.

Next I set up RSSClassicContentActivity and read the pager's adapter. It should be a FragmentPagerAdapter, since its fragments carry the "android:switcher:" tags. I print the item count, then for each position I set the current item without smooth scrolling, idle the looper, and find the fragment by that tag using adapter.getItemId(i). From the fragment's view I print rss_title and rss_date, then the WebView's last loadDataWithBaseURL data through its shadow. The activity defaults showDetails to true, so the title and date views are filled. The date view may be GONE when the text is empty, but getText still returns the empty string, so printing it is harmless. showFeed has to declare InterruptedException because of the sleeps. The caller's signature probably needs a look for that. I also need new imports for Uri, ViewPager, FragmentPagerAdapter, WebView and ShadowToast, and I update the class comment to describe -Dfeed.

The behaviour itself, meaning page count, titles, relative dates and content, is pinned by RssTest against a temporary feed file. The launcher only prints. What I should still check is that running without -Dfeed gives exactly the old output, and that an unreadable URL prints the toast and then whatever items were stored before.